The login job tests repeat the same setup in several places. Registering ann@mail.example and logging her in through the login screen is written out twice: once in the test that checks the login result, and again in the helper that opens the menu. Opening the forgot-password screen from the login screen is also written twice. When the login or navigation flow changes, every copy has to be edited the same way. I want each of these flows written once and reused, with test coverage and assertions exactly as they are now.

Right now `logInReturnsTheRegisterSavesTheLoginAndOpensTheMenu` and `loggedInMenu` each do the same steps. They call `registered("ann@mail.example", "password1")`, open `loginScreen()`, type the username and password, and click `R.id.txtLogin`. Then both call `finished(login, null)`. The test keeps the returned Intent. The menu helper throws it away and hands the login activity to `menu(login)`. The forgot-password path has the same kind of repetition. `passcodeScreen` and `forgotPasswordSendsAPasscodeAndOpensThePasscodeScreen` both open the login screen, click `R.id.txtForgot`, and launch `ForgotPasswordActivity` from the next started activity.

I'll pull each sequence into one private helper. The login helper registers Ann, logs her in, waits until the login activity is finishing, and returns the activity itself rather than an Intent. Returning the activity lets both callers use it. The result test reads the result intent and result code from the shadow. `loggedInMenu` just becomes `menu(...)` on it. The other option is for the helper to return the Intent from `finished`, but then the menu path has no activity to pass to `menu`. The forgot helper returns the launched `ForgotPasswordActivity`. `passcodeScreen` builds on it, and the forgot-password test can use it inline for its empty-email dialog check.

One thing I need to check is the switch from `finished(login, null)` to idling until `login::isFinishing` and then reading `getResultIntent()`. I'm assuming `finished` waits for the activity to finish and returns the result intent. Its second argument might be an expected value or a check, though, and if so, dropping it could weaken what the login test asserts. I'll read `finished` before committing to the change. I also need to see whether any other test still calls it, so I know if it stays in use. The login test still asserts `RESULT_OK` and reads the `register` extra, so the main checks on the result are unchanged.

Edge cases are mostly about ordering. The login helper has to call `registered` before opening the login screen, as the inline code does now, or the login would fail and `isFinishing` would never become true, which would leave `Host.idleUntil` waiting. The forgot-password test still calls `registered` itself before using the forgot helper, because that helper does no registration. Only the login helper registers, since both of its callers want Ann already registered.

Nothing outside this test class changes. The test method names stay the same, so the checks to look at are the ones that run through the new helpers. The login test must still see `RESULT_OK` and a serialized `Register` in the result intent. The menu tests must still get a `MenuActivity` from the login's next started activity. The forgot-password test must still show `PleaseInputEmail` on an empty submit and pass Ann's email in the `REGISTER` extra. If they all pass without edits to their assertions, the refactor kept the behaviour intact.